The recent-apps content provider uses parameter and local names that say nothing about their role: `arg1` and `arg2` in delete, `arg1` for the projection and `sub_selection` for the bind arguments in query, `sub_selection` in update, and `_uri` in insert. Anyone reading or changing the provider has to work out which argument is the projection, the selection or the bind values, and the comments carry the same names. The names should follow the usual ContentProvider vocabulary, with comments to match. Behaviour must not change, because the launcher relies on this provider for its recent-apps data.

The provider works correctly, but its signatures are hard to read. In `delete`, `arg1` is the caller's WHERE clause and `arg2` is its bind values. In `query`, `arg1` is the projection, which is easy to confuse with delete's `arg1`, and the bind values are `sub_selection`. `update` also uses `sub_selection`. In `insert`, the appended row URI sits in `_uri`, a name that hides why it differs from the `uri` parameter next to it. The comments that explain the id-URI branches refer to `arg2` and `sub_selection`, so they carry the confusion too.

I'll use the names the framework's ContentProvider documentation uses: `projection`, `selection` and `selectionArgs`. I'll call the insert result `rowUri`, because it is the URI of the new row, while the notification still goes to the collection `uri`. That matters in insert. The comment there says the collection URI is notified rather than the row URI, and with `rowUri` as the name the code now says the same thing. Java parameter names are not part of an override's signature, so no caller of the resolver is affected. The renames only touch local scope.

I also considered a deeper cleanup that the code seems to invite. The RECENTAPP_ID branches inline the id into the SQL string. Delete and update also build their combined clauses differently: delete uses `(selection) and _id=id` only when a selection is present, while update starts a StringBuilder with `_id=id` and appends ` AND (selection)`. Making them the same shape, or binding the id as a placeholder, would change how `selectionArgs` lines up with the placeholders, and callers depend on that. The comments say plainly that `selectionArgs` binds only the caller's own placeholders. I want this to be a rename with no change in behaviour, so the SQL strings, the ordering and the argument passing stay exactly as they are, and only the identifiers and comment wording change.

Edge cases need no new handling, but I need to check that each branch still passes the same values. In delete with an empty selection, null still goes in as the bind arguments. In delete with a selection, `selectionArgs` goes through where `arg2` did. In query, `projection` and `selectionArgs` go into `queryBuilder.query` in the same positions, with null group-by and having. In update, `selectionArgs` follows the modified selection in both cases. I'll check each call site against the old parameter order so that I don't swap two arguments while renaming.

The same pass is worth making across the rest of the app so that naming is consistent. In the model class that queries this provider, the projection local `clos` becomes `columns`, matching the provider's new vocabulary. Opaque names such as `str` in the adapter constructors and the application class, and loop indices such as `iz`, should get descriptive names. Small dead code, such as a repeated `singleton = this` assignment, can go at the same time. The remaining files still need a look for stray references, but only the declared name changes. Stored preference keys and column constants must stay the same.

There is no new behaviour for a test to catch, so tests should pin down the current contract. A query on the collection URI and on an id URI should return the projected columns and respect `selectionArgs`. A delete on an id URI should remove only that row when there is no selection, and should require both the id and the selection when one is given. An update on an id URI should AND the selection and bind only the caller's arguments. An insert should return the row URI with the new id appended.